The favorites screen has fallen out of step with the shared code it uses. The add-to-cart analytics call still passes its old argument names. The list is still read through the adapter's old `items` accessor. The size-selection flag is still set through a setter call. The fragment also needs a basket-refresh callback that updates the badge and a callback that deletes a favorite by product id. The screen should build and behave as before: same events and values, same list handling, same size-pick rules. The product detail screen is being aligned with the same add-to-cart call.

Today the fragment fires `AnalyticManager.eventAddToCart` after an item from favorites goes into the basket. It passes `brandName`, `categoryName`, `price`, `variantId`, `variantValue`, `quantity`, `list`, `isUserLoggedIn`, `bnrSection` and `fromPage`. That call now takes names that match the new event keys instead: `productBrand`, `productCategories`, `productPrice`, `productVariant`, `productSize`, `basketTotal`, `screenName`, `loginStatus`, `section` and `addToCartPlace`. The product detail activity moves to the same names, so the add-to-cart call reads the same on both screens. My job here is a faithful rename. Each value stays where it was. The variant id goes to `productVariant`. The variant's `valueText` goes to `productSize`. The null quantity goes to `basketTotal`. The Favorites screen-name value goes to `screenName`. The Favorites screen type goes to `addToCartPlace`. I won't reinterpret any of these while renaming, because a quiet value change in analytics is much harder to spot than a compile error.

The adapter no longer exposes `items` as a property the fragment reads. It offers `getItems()` instead. Three places read the list. The visibility toggle shows the empty layout or the list layout, treating null size as 0, and gates the edit label on `RemoteConfigUtil.showFavoriteCollectionIsActive`. The paging success branch drops results already shown in the adapter. The swipe handler uses `getOrNull(index)`. Each of these switches to `getItems()` and keeps the same null handling, so a null adapter still counts as empty and a stale swipe index still does nothing.

The view model's size flag has become a plain `isSizeSelected` property rather than a `setSizeSelected` method. There are three call sites. Opening the bottom sheet resets the flag to false, so every opening needs a fresh pick. A valid selection sets it to true next to `currentVariantId`. The else branch clears it along with `selectedSize`. Assigning the property in those three spots keeps that logic as it is. I'm not adding a wrapper method back, because the activity is also moving to property assignment for `isLiked`, and one style across screens is easier to follow.

`refreshBasket` passes `refreshBasketCallback` to `viewModel.refreshBasket`. I'm defining it in this class as a lambda over `DataState`. It copies `basketItemCount` from the client preferences into `EvmerelApplication.basketCount`, and only on `DataState.Success`. Any other state leaves the badge alone instead of zeroing it. I'm also adding `favlistItemCallback`. It takes a product id plus two values it ignores, and finds the row with `indexOfFirst` on the adapter's items. If the adapter is null or no row matches, the index is -1 and nothing happens. Otherwise the item at that index goes to `deleteFavFromList` together with its position. Searching by product id, not trusting a position from the caller, keeps the deletion pinned to the right row even if the list has shifted.

There is more to check. Every other caller of `eventAddToCart`, of the adapter list accessor, and of `setSizeSelected` probably needs the same update. Whoever consumes `favlistItemCallback` still needs a look to confirm it passes the product id first.

Tests should pin four things down. First, the add-to-cart event carries the same values as before under the new keys, especially variant, size and place. Second, the empty and non-empty layouts flip correctly for a null, empty and filled adapter. Third, the badge updates only on a successful refresh. Fourth, deleting by product id removes the matching row and ignores unknown ids.